The flow-field code is hard to follow because its names say something other than what the code does. The eight rectangular regions that push things around are called particles, their push vector is stored in a field called position, the config reader is called timings, and the loop counters and a duplicate reference to the flow map add noise. Anyone reading or changing the flow logic has to decode this first. I want the names in this class and in the shared hitbox type to describe regions and velocities plainly, with no change at all to how the flow field behaves.

Right now applyFlow clears a static array of ten Hitbox objects. It looks up the "ff" frame data and the "cfg" config, and returns early if either is missing or the config has no reader. It resets the flow map, sets an 18 by 32 grid, then fills up to eight hitboxes in a two-column, four-row layout. Even columns flow right and odd columns left; even rows flow down and odd rows up. Each region is a third taller than the row step, so neighbours overlap. After that it walks every grid cell, tests the cell's centre against the enabled hitboxes in array order, and takes the first match's vector, negated when fireHeld is set and gameMode is 5. It writes the atan2-derived angle into the map.

The logic is sound, but the vocabulary isn't. These hitboxes aren't particles; they never move. The two floats copied into the flow buffer aren't a position; they are the velocity a region imposes. Calling the ConfigReader "timings" suggests a meaning the code never uses, since it only calls readValue on "th" and "tz". The loop counters m and z stand for row and column, and x2 is just x. There is also a local alias grid that refers to the same object as flowMap. Inside the cell loop, a local flowBuffer shadows the static field of the same name. Both make a reader wonder whether two different things are involved.

So I'm going to rename, not restructure. The array and its helper become streams and clearStreams, matching the existing comment about "eight streams". Hitbox.position becomes velocity. The reader gets a neutral name, and the loop variables become row, col and x. I'll drop the grid alias and the shadowing local so that flowMap and the static flowBuffer are each named once. I considered pulling the stream setup into its own method or renaming Hitbox itself. But those go beyond naming, and Hitbox is probably used for real collision boxes elsewhere, where the bounds part of the name still fits. Keeping the change to names keeps the review trivial.

The one change that reaches outside this class is the Hitbox field rename. Anything else that reads or writes hitbox.position will stop compiling. I still need to search the project for those uses and decide whether velocity reads correctly there too. If some caller really does store a position, that is a sign the field needs a different name or a split, so I'll check before settling on it. The labelled loops also need their labels renamed consistently, so the continue and break targets still point at the loops they belong to.

Nothing here should alter semantics, and I want to make sure of a few subtle points. The loop still zeroes the buffer for each non-covering stream and stops at the first covering one. The first-claimed-wins rule in overlapping rows still depends on claim order, which stays row-major with columns inside. The double resetPixels call on the flow map stays where it is. The early returns stay in the same order. Cells outside every stream still end up with a zero vector.

A test should pin down behaviour, not names. Given a fixed flow map and config, the angle written to each cell should be identical before and after. That includes cells in the overlap band between rows, which must take the upper stream's direction, and cells covered by no stream. A second case should set fireHeld with gameMode 5 and confirm the angles flip to the opposite direction. It should also cover the early-return paths, where "ff" or "cfg" is missing or the config reader is null, so the map is left untouched.